The report damage log screen rebuilds its overview fragment every time the requirements check passes. On rotation, recreation, or whenever a subscribed requirement changes, the user loses their current fragment state and navigation. The existing fragment should stay in place when one is already shown.

Right now ReportDamageLogActivity builds a requirements check and passes checkRequirementsAndSubscribeForChanges a callback that always calls replaceFragment with a fresh ReportDamageLogOverviewFragment. The method name says it subscribes for changes, so the callback probably fires again whenever requirements are re-evaluated. It also fires after configuration changes, when the FragmentManager has already restored the previous fragment. Each call throws away whatever the user is looking at, including any fragment they navigated to inside R.id.fragmentContainer, and resets it to a new overview.

The fix I'm going with is to guard the replace: only add the overview when supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns null. I considered checking savedInstanceState instead. That would cover recreation but not repeated callbacks from the subscription, so checking the container directly handles both. Tests should check three things. First, the overview appears on a fresh launch. Second, recreating the activity keeps the existing fragment instance. Third, triggering the requirements callback a second time does not replace the fragment.